When the add-reminder screen opens, all reminder type buttons look unselected, including sport. Sport is already the default type. The screen should show the sport button in its selected art from the start, so users can see which type a new reminder will get.

Today the test for opening AddRemindersActivity from the reminder list's add button expects every type button and every day button to show its unselected art before any tap. Sport is the default type, though, so a user sees no selection yet would save a sport reminder. The screen's initial state should match that default. The likely fix is to set img_add_reminders_sport to reminder_sport_select during setup, where the default type is probably assigned. I would not change the default type or require a tap. Medicine and custom stay unselected, and so do the day buttons.

The test needs to pin down that, before any tap, the sport ImageView's drawable comes from R.mipmap.reminder_sport_select. The existing checks that medicine shows reminder_medcine_unselect and custom shows reminder_custom_unselect stay in place. I'll also reword the comment so it no longer says all type buttons start unselected.